The interstitial adapter reports a successful load, but the loaded ad is never kept, so it is never treated as ready and can't be shown afterward. Once loading finishes, the ad should be available and reported as ready, so interstitials actually display.

Right now the adapter declares a `ttAd` field of type `TTFullScreenVideoAd`, and nothing ever assigns it. In the load listener, `onFullScreenVideoAdLoad` receives the ad object as `bean` and calls `notifyATLoadFinish()` straight away, but it throws `bean` away. Whatever checks readiness or shows the ad probably reads `ttAd`, so it sees null and the ad never counts as ready, even though the load was reported as done. The fix is to store `bean` in `ttAd` before calling `notifyATLoadFinish()`. The order matters, because anything reacting to load-finish should find the field already set.

The cache callbacks do nothing, so I'm not moving the store there; load-finish already fires on arrival, and keeping it there is consistent with that. The comment saying the field is never assigned becomes false, so it goes. I still need to check how the readiness and show paths handle `ttAd`, and whether it should be cleared on destroy. A test should pin down that after `onFullScreenVideoAdLoad` the adapter reports ready and can show the ad.